Several three-argument callbacks, including ErrorRecoveryContinuation, TranslateFinishCallback and ItemBindingDispatcher, implement an unclearly named interface `yb.n_2` with a method `d`. Standard Kotlin code cannot pass them where a `Function3` is expected or call them as ordinary lambdas. They should behave as regular three-argument functions.

ErrorRecoveryContinuation extends `qb.h_2` and implements `yb.n_2`, overriding `d(collector, throwable, continuation)`. It casts the first argument to `Ob.g_2` and the second to `Throwable`, then branches on `mode`. What `n_2` stands for is unclear, but its single three-argument `d` lines up with Kotlin's `Function3.invoke`. I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The body stays as it is, including the cast to `Ob.g_2`.

The same rename applies to TranslateFinishCallback and ItemBindingDispatcher. Fields such as `callback` in TranslateOverlayJob and BuildTextBlocksJob become `Function3<Any?, Any?, Any?, Any?>`. Any remaining callers that invoke `.d(...)` on these objects probably still exist elsewhere, so I need to search for them and move them to `invoke`. Because `qb.h_2` stays the superclass, I also need to check that it declares no conflicting `invoke`. A test should invoke the continuation through `Function3.invoke` and confirm it still completes with Unit.